In the organization business-time editor, an hour entry added to a day after another entry was removed can get the same entry number as one still shown. For example, Monday shows only entry 2, the user presses plus, and the new picker is also numbered 2. Saving it then collides with or overwrites the existing entry. New entries should always get a number no shown entry uses.

Today the plus handler numbers the new StartEndTimePicker from row.getFlexColumnSize(), plus one. That is right only while a row's entries are numbered 1 to n without gaps. After a removal, the column count drops but the numbers of the remaining pickers stay as they were. A row left holding entry 2 alone has one column, so the new picker gets 2 again. I want the new number to be one above the highest ATTR_ENTRY_NUMBER among the pickers currently in the row. I can get that by visiting the row's StartEndTimePicker children and taking the maximum. I'm not filling gaps, because reusing a removed number could clash with whatever save or remove does for that number, and "highest plus one" is simple and predictable. The cast of the attribute to int assumes every shown picker has its entry number set, which the plus path does. Pickers built elsewhere probably do too, but that still needs a look.

A test should pin down the reported scenario. Add a second Monday entry and save it, remove the first, press plus again, and save. The stored hours should then hold entries 1, 2 and 3 with the expected times, and entry 2 should not be overwritten.